The app-wide event poster singleton in com.alipay.sdk.m.x is named cdyop8, a name that says nothing about what it does. Every caller, including TabManager's popup path, reads as opaque. Give the class a descriptive name so its call sites read clearly, with no change in behaviour.

The class cdyop8 is a lazily created singleton whose getInstance() uses a double-checked null test under a class lock. Its doc comment says it posts app events. TabManager calls it when there is no activity, asking the web page to show the popup through postRunJsEvent with a "DRQFQ.togglePopup(true)" script. StepCountWebFragment, WithdrawManager, AppSettings, FloatPacketView, NewcomerRewardActivity, ijgvwdpsjq2 and gsrflewad9 use it the same way. The name hides that role, so I want to rename the class to AppEventPoster and leave its methods alone.

A rename is enough here. Adding a wrapper or alias would leave two names for one singleton. I rename the class, its private constructor, the static field's type, getInstance's return type and the synchronized lock target. Then I update the import and every call site in each user, and check the files not covered here for any remaining references. There is no runtime change to test beyond a clean compile. The popup JS event and the reward events should keep the same arguments.